A guide (non-social) app always opens on the tile dashboard, and it cannot be configured to start on the list-style guide dashboard instead. Guide apps that prefer the list layout want it as their first screen, controlled by app configuration rather than by navigating there by hand.

Today, in MainActivity's startup, when mMetadataHelper.isSocial() is false, the first fragment is always a new GuideDashboardFragment. The list variant, GuideDashboardListFragment, exists but can only be reached by switching content to it after launch. That is what the guide test currently has to do. I want a configuration switch, read through AppMetadataHelper alongside isSocial, so guide apps can choose which dashboard they open on.

I'll add isGuideList(). It reads an is_guide_list boolean resource, and a brivivel.guide_list system property can override it, mirroring how isSocial is done so tests can flip it. That needs the new bool resource defined, probably defaulting to false so existing guide apps still open on the tile dashboard. The social branches are not touched. The test should set the property, launch, and assert the content fragment is a GuideDashboardListFragment with no manual switch. It also needs to clear the property in tearDown so other tests don't inherit it.